The course package details screen crashes in several situations. It crashes when a section has no study record, which is common for lessons the user has never opened or has not bought. It crashes when the section-list request fails. It crashes when the response arrives after the fragment has detached from its activity. It also crashes when the user taps play on a package whose first course has no chapters or sections. The screen should load and stay usable in all of these cases. Missing study data should count as "not started", and play should do nothing when there is nothing to play.

Right now the subscriber that builds the expandable list walks every chapter and every section in `jielist`. For each section it reads `getStudy().getVideo_to()` to set `playVideoBean.setVideoto`, and it reads `getStudy().getEndtime()` to decide which lesson was played most recently. Neither call checks whether `getStudy()` is null. The inner branch already has a `getStudy() != null` check, but the outer `TextUtils.isEmpty(...getEndtime())` runs first, so that check never helps. Any section without study data throws a NullPointerException inside the subscriber.

The subscribe call also passes only an onNext handler. Any error from the request, or from the parsing inside onNext, probably ends in RxJava's missing-error-handler path and takes the app down. I will add an error consumer that just prints the stack trace. That keeps the screen alive without adding retry or error UI the task doesn't ask for.

For the study fields, the smallest correct fix is to put the null check first in both places. For `videoto`, a null study falls back to 0, the same as an empty string. For the end-time check, I guard with `getStudy() != null &&` so the short-circuit prevents the dereference. The existing inner check then becomes redundant, but leaving it in does no harm. `Long.parseLong` can still throw on a non-numeric string. That is outside this task, and the new error handler would at least catch it. At the end of the subscriber, `getActivity()` is cast to `CourseVideoCourseDetailActivity` for `setBuyText()`. If the fragment has detached, `getActivity()` is null and the call crashes, so I add a null check to that condition.

In `toPlayVideo`, when there is no last-played section, the code takes `courselist.get(Integer.parseInt(firstVideo))` and reaches into `getSubItem(0).getSubItem(0)` with no check. A package whose first course has no chapters, or whose first chapter has no sections, throws there. I will check `hasSubItem()` on the course and on its first chapter, and return early if either is empty. Returning without feedback matches the "do nothing" outcome the task asks for.

Tests should cover several cases. A response with a `null` study object should build the list with `videoto` 0 and leave the last-played bean unset. A failing request should not crash. A response delivered after the fragment detaches should be handled without a crash. And `toPlayVideo` on a course with no chapters, or an empty first chapter, should start no activity.